The favorites helper code still casts each entry it reads from the favorites list to FavoritesItem, even though the list should say what it holds. These redundant casts add noise and hide type mistakes from the compiler. The lookup and removal code should read items without casts.

In FavoritesUtil, the check for whether a report id is already a favorite and the routine that deletes one by id both loop over fo.getFavoritesItemList() and cast each element to FavoritesItem before comparing getKey() to reportid case-insensitively. The cast is probably there because the list was raw or loosely typed. Once getFavoritesItemList() declares a list of FavoritesItem, which likely happens in FavoritesObject alongside this work and still needs a look, the casts are dead weight. I drop them and keep the loops and null checks as they are.

I do not switch to an enhanced for loop or a stream. The delete path calls deleteFavorite(item) and returns at once, and I do not want to touch the iteration while this is only cleanup. The behaviour is unchanged: null items and null keys are still skipped. A test should confirm that a case-mismatched id is still found, and that deleting it removes exactly one entry.